In the WebView chrome client, two things leave the UI stuck. If launching the file chooser throws, the page's pending file callback is never answered, so the chooser can't be reopened. When no progress bar is set, the loading dialog is never dismissed after the page finishes loading. Both should recover cleanly.

Right now, when `activity.startActivityForResult(intent, 6)` throws, the catch block only prints the stack trace. Whichever of `filePathCallbacks` or `fileCallback` the chooser path stored is left pending. WebView probably won't offer the chooser again until that callback gets a value, so I'll answer it with null in the catch. I'll prefer `filePathCallbacks` and fall back to `fileCallback`, the same either-or shape the two fields suggest. I should check whether other paths also clear those fields after use, so a stale callback isn't reused.

In `onProgressChanged`, the dismissal of `loadingDialog` sits inside `progressBar?.apply`, so with a null `progressBar` it never runs. The existing comment even says so. I'll move the `newProgress == 100` dismissal out of that block, using a safe call, and leave the bar hiding as it is.

Tests should cover two cases. With no progress bar, reaching 100 dismisses the dialog. When the chooser launch throws, the stored callback receives null.